The attribute-parsing code for sharing app info is hard to read because its parameters and locals have meaningless names: the attribute position is called `i`, the tag name is called `str`, and the parsed values are called `attributeValue` and `attributeValue2`. Anyone reviewing how version and id attributes are handled has to trace each variable back to its source to see what it holds. Please give these descriptive names so the parsing logic reads on its own. Behaviour must not change: the same attributes are recognised, parsed values and fallbacks stay as they are, and the warning text is unchanged.

At present `parserAppInfo` takes the parser and an attribute position named `i`. It compares the attribute name at that position against `PKG_NAME`, `ACTION_NAME`, `VERSION` and `ID`. For version and id it reads the value into locals named `attributeValue` and `attributeValue2`. If the value is non-empty it parses it with `Integer.parseInt`, and on `NumberFormatException` it sets -1. `parserAppInfoInTag` receives the tag name as `str`, warns and returns if either argument is null, and loops over the attributes only when the tag is "service" and the attribute count is not zero. The only problem is readability. `str` hides that it is a tag name, `i` hides that it is an attribute position, and the numbered `attributeValue2` says nothing about holding the id.

I'll rename `i` to `index` in `parserAppInfo`, `str` to `tagName` in `parserAppInfoInTag`, and the two locals to `versionValue` and `idValue`. I'm keeping the loop counter `i` inside `parserAppInfoInTag` as it is. A short loop variable is idiomatic there, and the value it carries is named properly once it reaches `parserAppInfo`. The code also suggests tidying more, such as reading the attribute name once instead of calling `getAttributeName` in every branch, or pulling the repeated parse-or-minus-one logic into a helper. I'm not doing either. This task is about naming, and changing call patterns or structure would widen what a reviewer has to check for a change meant to be behaviour-neutral. The catch variables `unused` and `unused2` are awkward but harmless, so I'll leave them.

The edge cases are all about keeping behaviour the same. A non-empty non-numeric version or id, such as "1.2", must still reset the field to -1. An empty or null value must still leave the current value alone, because the `TextUtils.isEmpty` guard remains. Unknown attribute names must still be ignored. A non-"service" tag, or a service tag with no attributes, must still leave the object unchanged. The warning string passed to `LogX.w` keeps the literal text "nodeName is", and only the variable concatenated after it is renamed, so log output is identical.

Nothing else needs to change. Both methods keep their signatures apart from parameter names, and Java callers never depend on those; `parserAppInfo` is private anyway. Existing tests should pass unchanged. If tests are missing, they should parse a "service" tag with package, action, version and id attributes and assert the fields. They should also cover a non-numeric version giving -1, an empty id keeping its prior value, a non-service tag leaving the object untouched, and a null parser or null tag name returning without throwing.